The price field's decimal input filter lets through values that are too long. It checks only the text already in the field, never the text as it would be after the keystroke. Its limits are also one lower than the constructor arguments say. The field should allow at most the configured digits before and after the dot, and should reject any edit that would go past those limits.

Right now `DecimalDigitsInputFilter` builds its pattern from `digitsBeforeZero-1` and `digitsAfterZero-1`, so (5, 3) allows only four digits, then an optional dot, then two digits. The comment even calls this out as deliberate. In `filter` the matcher runs against `dest`, which is the text before the edit. So an insertion is judged on what was already there: the first bad keystroke gets through, and later edits are rejected based on stale text. That mismatch is probably why the reduced counts were added, as a crude way to make up for the lag.

I'll use the arguments directly in the pattern and match against the result the edit would produce. That is `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` to the end. This also covers replacing a selection and pasting several characters at once. Any caller that relied on the off-by-one counts needs a look, and its arguments may need lowering. The test should pin down these edits on the price field. "30" followed by ".5" is accepted. Appending "05" next is rejected, because it would make three fraction digits, so the field stays "30.5". Appending "0" is then accepted, giving "30.50".